The Swing panels in the activator and related screens create their fonts with bare numeric style arguments such as 0, 1 and 2 passed to the java.awt.Font constructor. A reader has to remember that 0 means plain, 1 bold and 2 italic. That makes the UI setup code harder to read and review, and a mistyped number could go unnoticed. The wanted outcome is that every font style in these panels is expressed with Font's own named style constants. Rendering must stay exactly the same: same families, same sizes, same visual styles.

Today ComputerInfoPanel builds each component's font inline as new java.awt.Font(family, n, size), where n is a raw int. infoLabel, secondLabel, firstLabel and the radio buttons built in createCheckBox use 0. titleLabel, secondField and firstField use 1. The note area built in createNoteArea uses 2. The literals work because they match java.awt.Font.PLAIN, BOLD and ITALIC. Still, nothing in the code says so. The only clue is the pattern itself: Serif fields at 1 read as bold and the note area at 2 reads as italic.

The fix is to replace each literal with the named constant that has the same value: 0 becomes java.awt.Font.PLAIN, 1 becomes BOLD, and 2 becomes ITALIC. I am keeping the fully qualified java.awt.Font form these lines already use rather than adding an import. That keeps each edit a like-for-like token swap and avoids any naming clash the file might have. Family names, sizes and the surrounding setText and layout calls stay as they are.

I considered moving the repeated font construction into shared static fields or a small helper, since several fonts recur, such as Dialog plain 11 and Serif bold 12. I am not doing that now. It would change when the Font objects are created and how they are shared, and it would widen the review. The aim is readability with zero behavioural risk, and a constant-for-literal swap gives that.

The same pattern exists in other panels. NewAccountInfoPanel, ComputerDescriptionPanel and DrillBookCoverSheet all pass 0, 1 or 2 the same way, so they get the same treatment. Where a file already imports Font, as DrillBookCoverSheet seems to for its short-form calls, it keeps that form. Its placeholder fonts built with an empty family name and 1 become java.awt.Font.BOLD. The empty family string stays, since the constructor later replaces that font anyway. Other files probably contain more of these literals and need a search for Font constructors with numeric styles. I must not confuse style arguments with sizes or with unrelated ints like the second argument to createCheckBox, which is a group marker and not a style.

No behaviour should change, because each constant equals the literal it replaces. A test would therefore pin down only equivalence. After the panel is built, each affected component's getFont() should report the same family, style and size as before, for example titleLabel bold 12 Dialog and the note area italic 11 Dialog. A quick visual check of the panels would confirm nothing shifted.